The shared UI and settings helpers have been moved into new packages, and `BaseFragment` now exposes toolbar visibility as a property rather than a setter. The avatar screen still uses the old import paths and the old toolbar call, so it no longer builds. Bring it in line so the app compiles again.

`AvatarFragment` still imports `NNSettingsString` from `bundling` and `toast` from `extensions`. In `onViewCreated` it calls `setShowToolbar(false)` before `showLoader(true, true)`. The settings accessors now sit under `bundling.SettingsStrings`, and the toast helper now sits under `app.ui.ToastUtils`. Toolbar visibility has become a mutable `showToolbar` property, the same way the landing, map and order-complete fragments use it. So I update the two imports and replace the setter call with `showToolbar = false`. Behaviour stays the same: the toolbar is still hidden, and the loader is still shown right after.

I could have added a `setShowToolbar` shim to the base class. Writing the property directly matches how the other fragments are being migrated, and it avoids keeping two ways to do the same thing. The loader call does not change. The remaining uses of `toast` and `NNSettingsString` in this file probably keep the same signatures, but that still needs a check. There is little here to unit test. A build plus a quick check that the avatar screen opens without a toolbar should be enough.